The GPS "no fix" timeout in LocationManagerProxy does not work reliably. A fresh GPS location only pushes the 15-second timeout forward if one is already pending, and stopping GPS leaves a pending timeout behind. Every GPS fix should start a fresh timeout, and stopping should cancel it.

In the GPS listener's location callback, mHandler message 0 is re-armed with a 15000 ms delay only when hasMessages(0) is true at that moment. If no message 0 is queued, nothing schedules one. That happens if it has just fired, or if it was never queued. After that, the proxy keeps mIsGpsLocationAvailable true, and nothing detects that fixes have stopped. In the stop path, removeUpdates is called and messages 2 and 7 are sent, but a pending message 0 stays queued. It can then fire after GPS is off.

The fix is to always remove message 0 and post it again delayed on every fix. That is a plain watchdog reset. When GPS is stopped, I remove message 0 in the same block as removeUpdates. I could instead guard the handler's case 0 with mIsGpsLocationAvailable, but cancelling at the source is simpler, and it keeps the other messages alone. A test should check three things: after one fix with no prior timeout, message 0 is queued. Repeated fixes keep exactly one message 0 about 15 s out. After stopping, no message 0 is left.